Opening a search result in its category list highlights the wrong item when the user has chosen title order. Under the "Title" setting the rows move, but the highlight seems to stay where the item would sit in the default order. The opened item should be the one marked in whatever order the user picked, so they can find it.

From the search page, the third button on a result row closes the search and opens the content list for that item's category, with the chosen item's cell drawn with a different background from the others. The existing test only covers the default order, with "나비야" in "아가 그림책", so it never exercises a reordered list. My guess is that the list page, or the search page that starts it, works out the selected position from the unsorted catalogue order. The list is then sorted by the "Align" preference, so the highlight lands on whichever row now holds that index. The better fix is to find the selected item by its identity in the list as sorted. Applying the sort again to the index would only keep two orderings in step by hand.

For the test I set "Align" to "Title" in the "Calnetec" preferences before opening search. Then I search "곰" and open "곰 세 마리" in "율동 동요". In title order that item moves ahead of "Apple Song", so a position-based mistake would show. The test checks that "곰 세 마리" has its own background, and that "반짝반짝 작은 별" and "Apple Song" share the plain one. I still need to check the other sort settings and how the preference is read.